The listener on the hint dialog in ReadSentenceLandFragment is named as if it reacts to the dialog being dismissed. It actually starts the read-along when the user taps start. The misleading name makes the flow harder to follow, so the listener's name should describe what it does.

In showHintDialog the fragment builds a ConfirmDialog with an inner-class listener, DialogDismissListener, which implements DialogCallback. Its onConfirm calls mViewModel.onStart2() when mViewModel.active.value is true and the fragment is visible. The comment above the class says it starts the read-along after the start button in the dialog is tapped. So the handler responds to confirmation, not dismissal, and the name points readers to the wrong event. I'll rename it to StartDialogListener and update the one construction site in showHintDialog. The onConfirm body and its active/isVisible guard stay as they are, so behaviour doesn't change.

Since this is an inner class, the name probably isn't referenced outside this fragment. Sibling fragments may declare their own listener with the same old name, though, and those still need a look if I want consistent naming. A test isn't really warranted. A compile and a quick manual check that tapping start still begins the read-along is enough.